The sticker menu and asset managers still build their resources on the old resource model: WBRes with its LocationType, and the sticker package's own StickerRes. The rest of the project is moving to the shared base library's resource types. Until these classes follow, banners and stickers they produce cannot be handed to code that expects the new types. The managers should expose and build base-library resources instead.

MenuManager builds each BannerRes in initAesstsItem by setting its image and icon location to WBRes.LocationType.ASSERT. Both getRes overloads return WBRes: getRes(int) returns the banner of the entry at that position, and getRes(String) always returns null. StickerRes also comes from the sticker package's own res folder. The sibling managers, StickerMenuManager, StickerAssetsManager and StickerManager, are moving to midatix.github.com.base_libs.res.BaseRes and base_libs.sticker2.StickerRes. MenuManager has to match them, or the types won't line up where these managers are used together.

The mapping is mechanical. WBRes.LocationType becomes BaseRes.ResType. setIconType has no direct counterpart, so I use setType, as the siblings do, and keep ASSERT for both fields. The getRes return types become BaseRes. WBManager itself probably has to declare BaseRes too, which still needs checking. BannerRes must now extend a BaseRes subtype that offers setImageType and setType. getRes(String) keeps returning null, and getRes(int) keeps the IndexOutOfBoundsException for out-of-range positions. A test should confirm that the banners from initAesstsItem report ASSERT for both the image type and the type, and that getRes(pos) returns the same banner instances as before.